The list screen has several related faults. It crashes when the app has no header colour. Fast scrolling can queue duplicate category page requests. Pressing Enter again while a search is running mixes results from both queries. Paging sends search-box text the user typed but never submitted. After more items load, the list jumps away from where the user was. After the activity receives a new intent, it stops reacting to in-app broadcasts. The screen should show one consistent result set, request each page once, keep the user's position, and keep listening for broadcasts.

Starting with the simplest fault: the header colour check calls getHeaderColor().equals("") and equalsIgnoreCase("null") before it tests for null. A missing colour therefore throws before the null test can matter. Moving the null test to the front of the condition fixes it, and the colour is still applied only when it is non-empty and not the literal "null". In onNewIntent, the code handles the launch intent and then unregisters actionReceiver. Any later new intent leaves the activity deaf to local broadcasts for the rest of its life. That call simply doesn't belong there, so I'm dropping it.

Category paging starts a fresh LoadMoreCategoryTask on every qualifying scroll event, with the start index taken from displayedItems.size(). Because execute() runs on the serial executor, these tasks queue behind each other. The queued ones were all created with the same start index before the first finished, so the same page can be fetched and appended more than once. I'll keep a reference to the running task and start a new one only when there is none or its status is FINISHED. This is simpler than trying to dedupe pages after they arrive, and the existing reliance on onPreExecute clearing hasMoreCategory still holds for the first launch.

Search is the tangled part. Each Enter key-down starts a SearchCategoryContentTask on THREAD_POOL_EXECUTOR, and doInBackground adds parsed items straight into the shared searchResults list. The UI thread clears that same list on the next Enter. So two searches can run in parallel and interleave into one list, and the clear can race with background adds. categoryBatchCount is also derived from the shared list's size. My approach has three parts. Each task collects into its own list. onPostExecute, on the UI thread, replaces searchResults with that list. Enter cancels the previous task with cancel(false). A cancelled AsyncTask skips onPostExecute, so a stale search can no longer publish. Its background work may still finish, but its results never reach the list. I prefer this to serialising searches, which would make the user wait for an outdated query. The per-task size now drives categoryBatchCount as well.

Separately, the TextWatcher copies every edit into searchText, and the category load-more request sends it unconditionally. Text typed but not submitted filters paging of a plain category. I'll send searchText only when searchActive is true, and an empty string otherwise. Where searchActive gets reset when search is dismissed still needs a look, since this relies on it being accurate. I'll update the comments near the TextWatcher and the request to describe the new rule.

After a load completes, the list is repositioned to currentDisplayedTopVisibleItemIndex plus newContentCount. New content is probably appended below, so adding the count scrolls the user forward past rows they haven't seen. Restoring the same top index keeps them in place. The existing bound check against the adapter count stays as it is.

Tests should cover these cases. A null header colour must not crash. Rapid scroll events at the list end must produce exactly one category request until that one finishes. Two quick Enter presses must leave only the second query's results in searchResults, with no duplicate cids. Paging with unsubmitted text in the box must send an empty search term, and with an active search must send the search text. The visible top row must be unchanged after more items load. A broadcast sent after onNewIntent must still reach actionReceiver.